The offline payload processor is hard to read and no longer fits the code around it. Its calls into RxJava, Gson, OkHttp and the JSON reader use opaque one- or two-letter method names, so nobody can tell what the sync path does. It also still points at the old cache manager's pending-sync state and at collaborator methods that have since been renamed. I want it to use the real, readable library and collaborator APIs, with no change in what a full or incremental sync does, so it builds and can be reviewed and maintained.

Today the processor parses the offline payload with a streaming JsonReader. It dispatches on the peeked token and hands each top-level name to handleJsonItem, which fills an OfflineCacheManager.PendingSyncState. The full-sync path clears the entity repository, parses, stores the result id and scripts, then removes old attachments and saves the new ones with blocking calls. The incremental path does the same more narrowly and then clears the pending-sync collections. Almost every library call is written as something like .L(), .y { }, reader.Q(), gson.i(...) or responseBody.j(), which says nothing about intent.

The cause is two separate things. The terse names are not the public names of JsonReader, Gson, Completable, Observable or ResponseBody. I have to read each one in context to find the API it means. The collaborators have also moved on. The pending-sync state now belongs to OfflineRepository. The entity repository's reset is called clear(). The attachment storage manager downloads with downloadAll. NullRefreshContext is reached through an INSTANCE field, probably because it is a Java singleton used from Kotlin. In OfflineRepository, the related calls are already being moved to andThen, subscribeOn and subscribe, and AttachmentDownloader's helpers now throw Exception, not Throwable. This file has to follow the same vocabulary.

I map each call by what its context shows. On the reader, the token switch becomes peek, beginArray, endArray, beginObject, endObject, nextName and nextNull. Scalars become nextString and nextLong, and unknown properties go through skipValue. Gson reads become fromJson and the application list becomes toJson. The body stream is byteStream(). For the Rx chains, removing old attachments becomes onErrorComplete, doOnSubscribe to track the disposable, then blockingGet. Saving attachments becomes onTerminateDetach, doOnSubscribe, then blockingSubscribe. The async refresh chains doOnComplete, andThen(removeUnreferenced()) and doOnSubscribe. processPayloadAsync wraps the handler in Completable.fromAction, and saving scripts waits with blockingAwait. I could keep the old names and add wrapper extensions, but that keeps the confusion alive. Calling the real APIs directly is simpler and matches the sibling files.

There are edge cases to keep. Errors from removing old attachments must still not abort the sync, so the error-swallowing step has to stay before the blocking wait. Attachment disposables must still be tracked when subscribed, so a cancel can dispose them. In the incremental path, the result id is still only written when it is non-empty, and the timestamp only when it is present. The "Documents" loop only saves a document when its id is new to the set. The "Feeds" loop does the same for feed ids, and unknown names are skipped so the reader stays aligned. The END_DOCUMENT break has to stay so the loop ends.

Other code has to agree. OfflineRepository needs a nested PendingSyncState with the fields used here: resultId, scripts, attachments, documentIds, alpFeedIds, refreshTimestamp, expirationDate and timestamp. OfflineEntityRepository needs clear(), and the attachment storage manager needs downloadAll. I still need to check that removeOldAttachments returns a type whose blockingGet fits here, and that NullRefreshContext really exposes INSTANCE.

A test should feed parsePayload a small payload with ResultId, Documents (including a duplicate id), Feeds, RefreshTimestamp, ExpirationDate, Timestamp, SharedScripts, Attachment and an unknown key. It should assert that each field is filled, that duplicates are saved once, and that parsing does not fail on the unknown key. A second test should run processIncrementalPayload with an empty ResultId and check that the stored id is unchanged, that the pending collections are emptied, and that the entity repository's clear is called.